The "look around" option in the friends tab menu opens a list of nearby users, and that feature is being dropped. The friends tab should no longer offer or route to it. Finding people by search should keep working as it does today.

In FriendsListFragment, onOptionsItemSelected checks R.id.menu_find_people first and starts MySearchUserList. It then checks R.id.menu_look_around and starts MyNearbyUserList. Both branches return true. To drop the nearby feature from this tab, I remove the look-around branch and the MyNearbyUserList import. The find-people branch and the menu_search handling after it stay as they are. I could keep the branch as a dead path in case the menu item still shows up, but a handler that opens a screen we no longer offer only invites confusion. If the item somehow stays in the menu, it will fall through to the code that follows the menu_search check. I still need to look at what that code does.

The menu resource probably declares menu_look_around and should lose that item. The MyNearbyUserList activity and its manifest entry probably need removing or at least a look. MyMainActivityTest has a test asserting that look-around opens MyNearbyUserList, and that test has to go. I'm replacing it with a test in the same class that covers the drawer's phone-state flow. It grants READ_PHONE_STATE, clicks btn_phone_state and then btn_continue, and asserts that the sponsor controller's phoneStatePermissionDenied is false.